The self page crashes for some accounts. If the user has no profile photo, or the stored phone number is missing or shorter than expected, loading the page throws instead of rendering. Separately, scanning a device QR code that redirects to another URL picks up the wrong device id, because the id is read from the raw scanned text rather than from the URL it resolves to. The page should render for incomplete profiles, showing whatever phone text exists (or nothing), and the scan flow should bind the device named in the resolved URL.

When the profile loads, both avatar branches call `userInfo.user_photo.contains("<width>")` without checking for null, so a user with no photo gets a NullPointerException. The phone masking does `phoneNumber.substring(0, 3) + "****" + phoneNumber.substring(7)` on `userInfo.user_phone` directly, which throws for a null value or for anything shorter than seven characters. In the scan handler, the code resolves `scanResult` through `UrlUtils.getRedirectUrl`, checks that `path` contains "?", and then ignores `path` and splits `scanResult` on "d=". For a short link that redirects, the id never comes from the resolved URL.

For the photo, I guard the `contains` call with a null check. I do not add a separate fallback there. `fileUrl` simply stays null and goes on to the image loading that follows. Whether that code tolerates a null URL still needs a look. For the phone, I mask only when the number is non-null and at least seven characters long. Seven is enough for both substring calls. A number of exactly seven characters becomes its first three plus "****". A shorter number is shown as-is, and null becomes an empty string. I keep this inline rather than adding a helper, since it is used once. For the scan, both the initial split and the `&`-bounded substring should read from `path`, so that the id and its end index come from the same string that passed the "?" check.

Tests should cover a null `user_photo` in both avatar branches, and a `user_phone` that is null, six characters, exactly seven, and a normal eleven-digit number. They should also cover a scanned short link whose redirect carries `d=<id>&...`, checking that `scannedDeviceId` is the id from the redirected URL and is cut at the `&`.